The bonus card code in BonusRegistry still uses opaque field names. It reads the bounds rectangle through `c_4`/`d` and writes the attachment's size and position straight into its fields. It should use the readable libGDX/Spine rectangle fields and attachment accessors, like the rest of the codebase, so it stays readable and keeps compiling against the named APIs.

When the icon is built, it passes `rect.c_4` and `rect.d` to `BonusCardRenderer.create` as the card's position. `scaleBounds` then assigns `width`, `height`, `x` and `y` directly on the `RegionAttachment`, each multiplied by 0.25146198, and calls `updateOffset()`. Other files are moving to named libGDX types: `CeilingFlames` now reads `bounds.x`, `bounds.y`, `bounds.width` and `bounds.height` where it used to read `c_4`, `d`, `e` and `f`. So `c_4` and `d` here are probably x and y, and I switch the call to `rect.x` and `rect.y`.

For the attachment I use `setWidth`, `setHeight`, `setX` and `setY` instead of field writes. The Spine class probably keeps those fields private, and the setters are the supported way in. The order of the calls doesn't matter. What does matter is that `updateOffset()` still runs after all four values are set; otherwise the old quad gets drawn. The scale factor and the 342×501 card bounds stay the same. A test should check that a 342×501 card scales to about 86×126 and that the offsets reflect the new size.